Asking for the hardest difficulty, or the last level of a difficulty, through configForDifficulty fails with an "Incorrect difficulty" or "Incorrect level" assertion error, even though those indices are valid. Every valid difficulty and level index should return its configuration.

Right now configForDifficulty throws when difficulty is greater than or equal to getNumberOfDifficulties(context) - 1. It applies the same minus-one rule to levelID against numberOfLevelsForDifficulty(difficulty). If those methods return counts, which the names suggest, the valid indices run from 0 to count - 1. The current guard therefore rejects the last valid index. That is an off-by-one error. The fix is to compare against the count itself, so only indices equal to or above it fail.

I keep the assertion style and the messages as they are. Only the bounds change. The levelIsAlgorithm path still returns level 0 once the difficulty check passes, so the difficulty fix covers it as well. Negative indices are not checked now, and I leave that alone. A test should confirm that count - 1 is accepted for both difficulty and level, and that count still throws.